The OTP screen's view model no longer compiles: it builds the login, signup and number-validation request bodies with argument names that the request models probably no longer declare. The build should succeed and the OTP flow should send the same values as before.

In OtpViewModel, the helpers that build LoginBody, SignupBody and DataValidationBody pass named arguments: passcode and platformType for the login and signup bodies, name for the signup body, and number for the validation body. The compiler probably rejects these because the model constructors now use code, deviceType, userName and mobileNumber. I will switch to those names and keep the values unchanged: the entered code, the literal "ANDROID", otpData.fullName.orEmpty() and otpData.mobileNumber. I rename at the call sites and leave the models alone, since other modules may already rely on the current model names. How each field is named in the JSON depends on the models, so I should still check their serialization annotations.

Named arguments make the order irrelevant, so only the names matter. A test should check that the login and signup bodies carry the mobile number, country code, code and "ANDROID", and that a null fullName turns into an empty userName.